The base test class's imports are out of order: the Android import sits below the project imports. The singleton-reset code also spells out a fully qualified reflection type inline. Tidy this so the file follows the project's import grouping and reads cleanly. Test behaviour must stay the same.

In the abstract EngineTestCase, android.os.Bundle is imported after the com.facebook and com.welvodor imports. That breaks the usual grouping, where android comes first, then third-party and project packages, then org, then java. The teardown loop resets the static s_oInstance field on PluginManager, FacebookPlugin and FlurryPlugin through reflection. It declares its local with the fully qualified java.lang.reflect.Field, which is noisy next to the imported java.util types.

I'll move the Bundle import to its own block at the top. I'll add java.lang.reflect.Field to the java block and use the short name in the loop. The other option, wildcard-importing java.lang.reflect, would pull in more names than needed and go against the explicit imports used throughout the file. Nothing else in the file should change: the same classes are reset, setAccessible and set(null, null) still run, and the existing tests still need to pass. I should check that no other imported class is named Field, which would cause a clash. No new test is needed.